The banner image loader can hang forever on a stalled download, and when the download cannot be turned into an image it still leaves a file behind. Later runs treat that file as a cached banner and never fetch it again. Downloads should give up after a while, and a failed save should leave no cache file.

Today the worker fetches the image with URL.openStream. That sets no read timeout, and the input stream is never closed. It then decodes the stream with BitmapFactory.decodeStream, deletes the old file and writes the bitmap as PNG through a FileOutputStream. If decoding fails, mIcon2 is null. compress then throws after the output file has already been created empty. The stream is also never closed on that path. The catch block only logs, so the empty file stays. The added comment and the new test both say a file left on disk counts as a cache hit on later runs. So one bad response poisons the cache for good.

I'll open a URLConnection and set a read timeout of 10000 ms, matching the JSON adapter, which gets the same read timeout. I'll close the input after decoding. I'll write the output in try-with-resources so it closes even when compress throws. The catch block will delete the file. A test should serve undecodable bytes with invalid image data disallowed. It should check that no cache file remains and that a later load from a working server succeeds. The image URLs move to https in the other files.